In the full settings menu, the system group looks wrong when the common feature is turned off. The park-monitor enter-time item gets the top-position style, so it looks like it starts a new block, even though the voice language item above it already holds the top position. It should always look like a middle item in that group.

Right now the system group starts with the divider and group header. VOICE_LANGUAGE comes next, marked Direction.TOP. Then PARK_MONITOR_ENTERTIME_ROUTE_REDESIGN picks its direction from isCommonFeatureEnabled(): CENTER when the feature is on, TOP when it is off. Since VOICE_LANGUAGE is always added right before it and always holds TOP, the off case gives two TOP items in a row. That breaks the rounded-group styling, probably showing a false group start. The condition looks like it was left over from when the voice item may have been conditional. Going by the lines I have, it no longer is.

The fix is to always pass Direction.CENTER. The addDependence4ActionMenu(PARK_MONITOR_ENTERTIME_4) link and the items after it stay the same. I still need to check that the conditional block that follows ends the group with a BOTTOM item in both feature states. A test should build the menu list with the common feature both on and off, and assert that the park-monitor item is CENTER and that the group has only one TOP.